The stub servers the UI tests run against have names like PartF and PartG. Those names say nothing about what each one fakes, so a reader of a test such as one that seeds a user's constellation, tags or wallet buds has to look up the letters to know which backend is involved. Some test comments also point at planning labels ("F9:", "Issue 30 item 5:") instead of describing behaviour. The tests should name the fake backends by their domain, social profile data versus wallet, so each test reads on its own.

Right now this test class resets and seeds users through PartF: it calls PartF.reset() before opening the own profile, and it writes constellation, signature and my_tags into PartF.user("602").profile. The sibling tests use the same PartF, and the settings test also reaches PartG.wallet(...). The letters look like leftovers from how the stub work was split up. Nothing in the code explains them. The fix is a pure rename of the stub classes: PartF becomes SocialServer, since it holds profiles, settings, reports and the HOST used for file URLs, and PartG becomes WalletServer. Behaviour stays the same. StubServer.startAll() keeps its role.

I'm doing a real rename, not adding aliases or wrapper classes that forward to PartF. Aliases would leave two names for the same state, and the tests would drift between them. A rename also means every reference has to move together: imports, reset(), user(...) with its profile, settings, requests and reports fields, HOST, and wallet(...). That covers this file, the settings, Ta-profile and completion-info tests, and the server classes themselves, plus any other callers, which I still need to search for. The settings test calls MineActivityTest.openOwnProfile, so that helper's signature must stay as it is.

While I'm in those files I'll drop the "F9:" and "Issue 30 item 5:" prefixes from the comments and keep the descriptive text. No new test is needed. The existing assertions on signature text, toasts, report contents, show_sex and emotion_id already fix the behaviour, and they passing unchanged after the rename is the check.